The push client repeats the same literal strings across several classes: order-type values, broadcast action names, and the extra keys for message ID, app ID and content. Apps that receive these broadcasts have to copy the strings by hand, and a typo on either side breaks delivery without any error. The wanted outcome is one public place that defines these names, so the sending side and receiving apps use the same values.

Right now sendNotification in PushHelper puts the literal "com.me.ipush.client.EVENT_ORDER_TYPE_NOTIFICATION" into the "OT" slot of a Bundle. It then broadcasts "com.me.ipush.intent.NOTIFICATION_RECEIVED" with the extras "MsgId", "AppId" and "Msg". EventService matches that same order-type literal and sends the opened broadcast with the same three keys. PushService and PushReceiver compare and send the start, restart and alarm order types as literals too, and PushService compares message types against "1", "2" and "3". A single misspelling in any of these places breaks a path without any compile error. Receiving apps are in the same position, since they have to know these strings.

I will move all of these names into constants on a public Ipush class and use them everywhere, instead of leaving a private constant in each class. Client apps can then write Ipush.ACTION_NOTIFICATION_RECEIVED and the three info keys instead of copying strings. The values must stay exactly as they are now, because apps already built with the old strings have to keep working. The "OT" extra key itself stays a literal here. A test should check that each constant equals its former string, and that the broadcast from sendNotification still carries the same action, category, package and extras.